Analytics calls to DelegatingActionTracker are inconsistent across the base screen classes. Some use `track`, some `trackEvent`, some `logEvent`, and the screen goes in under `action`, `screenName` or `value`. Lifecycle and navigation events should all be reported through one uniform call with the screen passed the same way, so the data is consistent and easy to query.

In BaseActivity, onCreate calls DelegatingActionTracker.track("base_create_activity", action = screenName) before super.onCreate and setContentView, and onDestroy sends "base_destroy_activity" the same way. The other base classes report the same lifecycle events through different entry points and parameter names. The dialog fragments use track or logEvent with screenName, the fragment uses trackEvent, and the navigator uses value. This is probably why screen names arrive under different keys.

I'm moving every call site to the single logAction entry point, with the screen passed as `screen`. Adding another overload would only keep the drift going. In BaseActivity I keep the event names and the ordering: tracking stays ahead of super.onCreate, as the comment promises, and ahead of super.onDestroy. The fragments, dialogs, navigator and presenters change alongside. A test should check that creating and destroying an activity logs those two event names with the screen name under `screen`.